The graph classes (radar, doughnut, pie and others) decide what to rebuild on a property refresh by comparing the incoming property code against bare integers such as -1, 1, 2, 3, 7 through 12, 14 and 15. Nobody can tell from reading the radar graph's refresh which number means the division value, a tooltip change or a data sort, and each class repeats the same numbers by hand, so a mismatch would go unnoticed. I want these checks to read by meaning, consistently across all graph types, with no change at all in what gets refreshed.

In RadarGraph the refresh method takes a whatproperty code and runs a series of blocks, each guarded by comparisons against literal integers. The y-axis maximum block fires on -1, 2 or 1; the minimum on -1, 3 or 1; the axis label block on -1, 9, 8, 7 or 10; the data matrix rebuild through addValues() on -1, 0, 1 or 10; mouse events on -1, 11 or 12; mouse motion on -1, 15, 12 or 11; populateGraph() only on 14; the tooltip block on -1 or 12. Only the final repeater block already uses names, RADAR_CHANGE and RADAR_COLOR_CHANGE, and it still mixes in a literal -1. DoughnutGraph, PieGraph and at least one other graph class carry the same dispatch with the same numbers.

The numbers are the problem. Reading the comments inside each block, I can work out that 1 is the division value, because it triggers both bound rescales and the matrix rebuild. I can also see that 12 is the tooltip change, since it is the only trigger of the tooltip block besides -1. Nothing in the code states this, though. Every class has to agree with the setters that raise these codes, and a typo would quietly skip a refresh. Naming the codes turns each guard into a readable statement of which property changes affect which derived state.

I map the codes to names: -1 becomes INITIALIZE, 1 Y_AXIS_DIVISION_VALUE, 2 Y_AXIS_MAX_LABEL_VALUE, 3 Y_AXIS_MIN_LABEL_VALUE, 7 SERIAL_AXIS_LABEL, 8 NUMERICAL_AXIS_LABEL, 9 ITEM_AXIS_LABEL, 10 COMPUTATION_TYPE, 11 DRILL_DOWN_REFRESH, 12 TOOL_TIP_CHANGE, 14 GRAPH_DATA_SORT and 15 MOUSE_OVER_CHANGE. The constants belong in one shared place that every graph class sees, most likely GraphPanel, since RadarGraph and PieGraph extend it and already resolve names like RADAR_CHANGE and PIE_CHANGE without qualification. I still need to confirm where the existing per-graph constants live and that none of the new names collide with one already defined. I prefer plain int constants over an enum here because the method signature takes an int, the setters probably pass ints, and the graphs are Externalizable. I don't want to touch that surface just to gain readability.

The one literal I leave alone is 0, which only appears in the matrix rebuild guard. Its meaning is unclear from these blocks. Giving it a guessed name would be worse than leaving it, so it stays until I can trace what raises it.

This has to be purely mechanical. Each constant must equal the integer it replaces, or a refresh path changes silently. The same edit has to land in DoughnutGraph, PieGraph and the other graph classes using this dispatch, so no class is left on raw numbers. I also need to check the setters that call the refresh methods. Any that still pass literals should move to the same names, otherwise the two sides can drift again. Comments in these blocks, like the -1 sentinel for an unset bound, refer to stored values rather than the property code and stay as they are.

A test should pin down the numeric value of each named constant, so a later renumbering fails loudly. It should also check that refreshing with INITIALIZE, Y_AXIS_DIVISION_VALUE, TOOL_TIP_CHANGE and GRAPH_DATA_SORT on a radar graph produces the same bounds, data matrix and enabled events as before. The division-value case deserves its own check: it must still rescale both bounds exactly once and rebuild the matrix.